The static helper on the bank REST client that returns the app's two-letter language code, such as "en", has an unclear "2" suffix on its name. It reads like a second version of something else, and callers are left guessing whether another method exists and which one to use. The wanted outcome is a plain, self-explanatory name for this public helper, used consistently by every request that sends the language and by the policy URL builder. Request parameters and the values sent to the backend must stay exactly as they are. This is a naming cleanup only.

Right now the client has a public static helper, getLanguage2, that returns BaseBankApplication.getLocale().getLanguage(). Its doc comment says it gives the two-letter language code of the application locale. Many requests feed this value into their query parameters. These include the tile and nearby branch-point searches under BranchSearchParam.LANG, the enrollment step under LanguageParam.LANGUAGE, join, login and password-reset requests under LoginParam.LANGUAGE, and the request that sends devid, name and newpwd with a literal "lang" key. Outside this class, the policy URL builder in ApiUrls calls the same helper to fill its "lang" parameter.

The problem is only the name. The "2" suffix suggests a second variant or a leftover. A reader could easily think a getLanguage already exists with different behaviour, perhaps returning a full tag or a display name. The doc comment already states what the method does, so the suffix adds nothing and only causes confusion. I want a name that says what it returns.

I'll rename it to getLanguage and leave the body alone. I could add getLanguage as a new method and keep getLanguage2 as a deprecated delegate. That would only make sense if code outside the project calls it. The method is public and static, so before deciding I still need to check whether anything beyond this module depends on it. If nothing does, a clean rename is better than leaving two names for one value. I also considered renaming to something more explicit, like getLanguageCode. But getLanguage matches the Locale method it wraps, so callers will read it naturally next to getLocaleName, which sits beside it in the same requests.

Every call site in the class has to switch to the new name. That covers the two branch-point searches, enrollment, join, the login path that also sends the time zone, requestPasswordReset, and the password-change request. ApiUrls.getPolicyUrl must change in the same pass, or the build breaks. I should search the whole project for any remaining getLanguage2 references, including tests and any Kotlin callers, since a missed one would fail to compile rather than fail quietly.

There is one edge case to check. A static getLanguage must not collide with anything of that name in BankApi or elsewhere in BankRestClient. An instance method with the same signature in the interface would clash. A different-arity overload would just make the naming ambiguous. I'll confirm there is no such method. Behaviour otherwise stays exactly the same. The value still comes from BaseBankApplication.getLocale(), the parameter keys are untouched, and the ordering of language, locale and time zone before the sign-up entries in enrollment stays as it is.

A test should pin down that getLanguage returns the locale's two-letter language, for example "en" when the application locale is English. It should also check that at least one representative request carries that value under its language parameter key, and that the policy URL includes lang set to the same code. Those checks catch any accidental behaviour change hidden in what should be a pure rename.